The analysis view no longer compiles against its layout. Its view IDs and data-binding variable were renamed, so the generated binding no longer offers the old names. The view needs to use the renamed audio icon and parse-data variable, so that tapping to play audio and showing the parse content keep working.

Right now GameAnalysis keeps a WeakReference to binding.audioIcon and pushes data with binding.setParse(optionData). The layout behind GameResources.GameLayouts.game_item_analysis has probably been reworked. The audio icon now looks to be exposed as analysisAudio, and the binding variable looks to be parseBean, which is where the generated setter setParseBean comes from. The old accessors therefore no longer line up with the generated binding class. The neighbouring GameSsAnalysis is also moving its audio click listener, from analysisAudio to videoTotalTimeIcon, so the two layouts are being reshuffled together.

I'll keep the changes minimal. I'll point iconRef at binding.analysisAudio and call setParseBean, and leave audioLayout's click handling as it is. Renaming the layout IDs back would undo the layout work and clash with the sibling view, so I won't. I still need to check that analysisAudio is the same ImageView-type widget that onPlayClicked animates through iconRef. A build, plus a check that the parse text appears and the icon animates on tap, should settle it.